The bubble chat test for buying extra time checks only that the chat's stored expiry moves forward by 300 seconds after paying with diamonds. It never checks the countdown the user actually sees in the chat view. The visible timer could stay stale or show the wrong value and the test would still pass. The test should confirm that the on-screen countdown first shows under five minutes, and that after the purchase it shows over five minutes.

Right now the test reads `info.getExpired()` before and after the diamond purchase and asserts `expired + 300`. It also checks the toast "加时成功~" and the diamond balance. None of that looks at `tx_timesy`, the TextView that renders the countdown, so a refresh bug in the view would go unnoticed. I want assertions on the displayed text itself. That means turning strings like "4分59秒" or "59秒" back into seconds. A small static helper next to the existing ones in the test class does this. It finds '分' and treats a missing '分' as zero minutes. It parses the seconds between '分' (or the start of the string) and the trailing '秒'. Before the view shows a countdown, the text doesn't end in '秒', and the helper returns -1 so the check fails cleanly instead of throwing.

The countdown ticks in real time, so exact values would be flaky. I use ranges wrapped in the existing `await` helper. Before the purchase the value must be above 240 and at most 300. After it, the value must be above 500 and at most 600. Those bands allow for the clock ticking during the test. They still prove the 300 seconds actually showed up on screen. The first check also confirms the countdown has rendered at all before time is added. No production code needs to change.